When a purchase return request fails without an HTTP response, for example because there is no network or the connection drops, the screen gets no signal at all. Only HTTP error responses reach the handler as a Failure with the server's text, so any other error leaves the user waiting with no explanation and the screen in whatever state it was in. Every network call in the purchase return view model should report such errors to the handler as a Failure, carrying the error's own message, so the UI can stop waiting and show what went wrong.

Each `onError` callback in this view model checks `e instanceof HttpException`, reads the error body, and posts a `Failure` message with the server's text. Any other throwable falls through the `if` with nothing done. The existing comment says this outright: only HTTP errors post a Failure message, and network failures post nothing. The screen listening on the `Handler` never hears about a timeout or a dropped connection. Whatever it does when a Failure arrives, such as clearing a waiting state or showing a message, never happens for those errors.

The fix is an `else` branch on that same check in every `onError`. Nine callbacks share the pattern, so I'll put the message building in one private helper, `sendFailure(handler, e)`. It creates a `Message` with `what = Failure` and `obj = e.getMessage()` and sends it. I considered pushing non-HTTP errors through the existing body-parsing path, but that path depends on `response().errorBody()`, which only an `HttpException` has. Another option is to toast directly, as other parts of the code do with `toast`. That would skip the handler, and the screen's own Failure handling would still never run. Sending a Failure keeps one channel for every error, and the UI already knows how to handle it. The HTTP branch stays as it is. So does its catch of `IOException | RuntimeException`, which still only prints the stack trace when the body can't be read, and in that case still sends nothing.

One edge case is that `e.getMessage()` can be null for some exceptions. The Failure's `obj` can then be null. The handlers on the receiving side probably cast `obj` to `String` and display it, so I need to check that they cope with null and don't show the literal "null" or crash. The comments above each `onError` also need updating so they stop claiming that non-HTTP errors send nothing. The same gap exists in the sibling view models for industrial ID codes and for delivery and quick delivery batch receipts. They get the same helper and `else` branch so every screen behaves the same way.

A test should make an `onError` receive a non-HTTP throwable, such as an `IOException` with a known message. It should then check that exactly one message reaches the handler, with `what == Failure` and `obj` equal to that message. A second case should confirm that an `HttpException` still produces a single Failure carrying the server's text, not two messages. A third should cover a throwable with a null message.